The helper that pushes each screen's top bar below the status bar is called CalendarTopHelper, but it has nothing to do with calendars. It is used by screens like the WeChat clean animation, AQI, Wi-Fi and net speed. Its name should say what it does, and every caller should use that name.

Right now WeChatAnimActivityFF calls CalendarTopHelper.attach in initView and passes the rl_we_chat_clear view. Many other activities make the same attach call, and a few also call setStatusBarDarkMode on it. Comments in some callers say the helper shifts the top bar below the status bar. Nothing in it is about calendars, so the name misleads anyone reading these screens. I will rename the class to StatusBarHelper in app.aqi.view. I won't add a new wrapper and leave the old class next to it, because two names for one helper only adds confusion.

Here the change is just the import and the one attach call. The arguments and the order of calls stay the same. Every other caller has to move too. That means the net speed, Wi-Fi, city manager, star select, air quality and AQI screens, plus any others, so I'll search for leftover references. I don't expect any behaviour to change. A build that compiles is the main check, along with a quick look that the top bar still sits below the status bar.